The login reports four facts about the user and the call to CookieConfig: whether they are logged in, whether this is outside an SDK call, their head image, and their nickname. Today these reports are thrown away, because the setters do nothing. The class should hold on to them, so that the state the login gives us is recorded rather than silently lost.

Today CookieConfig's setLoggedIn, setNotInSdkCall, setHeadImage and setNickname have empty bodies. A comment says nothing reads the values back, so they are not kept. The class does keep loginCalled and channel as static fields. I want CookieConfig to also hold what the login tells it, so each setter stores its argument in a private static field next to loginCalled. I also reword the class comment and the comment over the setters to match. I am not adding getters or a reset in this step. The fields only become readable once something needs them. Whether the sign-out or clear path should also reset them is a question I need to check separately.

The same pattern is being applied in other places: AccountInfo's setInLogin and setSocialShareDebug, SystemMessageManager.setEnabled, and FloatConfig.notifyNewMessage, which is also reset in clear(). A test should pin down that calling each setter leaves the private field holding the value passed, including null for the head image and nickname.